Reading an NDEF message from an NTAG5 switch tag breaks once the stored message is 255 bytes or longer. The NDEF TLV then uses the three-byte length form, with 0xFF followed by a two-byte length, but the reader treats the 0xFF as the length itself. The result is a wrong number of blocks read and a payload sliced at the wrong place. Larger NDEF messages should read back correctly, the same as short ones.

The read path finds the NDEF TLV (type 0x03), takes `data[1]` as a single-byte length, and hard-codes a two-byte header. That header size is used to work out `noOfBlocks` from `(len + 2) / 4`, to decide whether a trailing partial block must be read, and to copy the message out of `ndefRawData` starting at offset 2. When the length byte is 0xFF, the real length sits in the next two bytes, big-endian, and the header is four bytes. So today `len` comes out as 255, too few blocks are read, and the copy starts inside the length field.

I'll add a `headerLength` that defaults to 2. In the branch that reads the length, if `data[1]` is `(byte) 0xFF`, I set it to 4 and build `len` from `data[2]` and `data[3]`. I pass them to `bytesToInt` as `{data[3], data[2]}`. That suggests the helper treats the array as little-endian, and it probably needs a check. The block count, the remainder check and the `copyOfRange` bounds then all use `headerLength`, so nothing is left assuming two bytes. The other branch, where the TLV is not found at the start of `data`, seeks to another block offset; I need to check whether its length parsing also needs the three-byte case. Tests should cover a short message (header 2), a message of exactly 255 bytes and one of several hundred bytes (header 4), and lengths where `len + headerLength` is and is not a multiple of 4. In each case the decoded payload must match what was written.